The chat UI classes type their callbacks with the unclear project-local names u5.a_2, u5.c_2 and u5.e_2. The zero-argument callback onNewConversation on ChatScaffoldContent is one of them. These names say nothing about arity, and they force casts wherever a value crosses into code expecting Kotlin function types. The callbacks should use the standard Kotlin function interfaces, so their signatures read clearly and match the rest of the chat screens.

ChatScaffoldContent stores onNewConversation as a u5.a_2, takes it that way in its constructor, and copies it into a local of the same type in its invoke body before passing it on. From its use elsewhere, u5.a_2 behaves as a no-argument function. ToggleAction calls invoke() on one with no arguments, and OpenQuestionChatEffect already casts u5.a_2 values to kotlin.jvm.functions.Function0 before handing them to QuestionChatOpener. So Function0 is the natural replacement. I'm moving to the standard interface rather than keeping the alias and adding casts at boundaries. The casts are the friction I want gone, and the neighbouring classes (DrawerSheetContent, ChatBarContent, TopBarScope, ToggleAction) are switching the same way, to Function0, Function1 and Function2.

Since this is one cross-cutting rename, everything that builds ChatScaffoldContent must supply a Function0. That is probably wherever the scaffold and drawer content are wired up, and those callers still need checking. Any remembered lambdas passed in also have to implement Function0 rather than u5.a_2, or the construction breaks. The same goes for any cast that reads the field back. I'm not changing behaviour: same fields, same order, same flow into the drawer and content. A test only needs to show that the class still compiles against its callers, and that invoking the scaffold still delivers the same onNewConversation instance downstream.